The view models reach the content repository by calling a getter every time they need it, so StoryViewModel and the others repeat the same lookup at every use: in flow declarations, in loading and in the refresh retries. We want the repository exposed once as a plain property on the shared view-model base and used directly everywhere. The aim is to cut the noise and make the dependency obvious, with no change in what the screens load or show.

StoryViewModel calls getRepo() in many places. The eagerly shared story and posts flows use it, and so does the zipped canEdit flow built on observeActiveChannel. loadPosts uses it for loadMoreStoryItems. The refresh routine uses it on each of its three logged attempts and on the final attempt whose failure becomes the error state, calling refreshStoryData and getStoryItems each time. PinnedViewModel has the same pattern. It also reads its state through getPinnedState(), which now becomes the pinnedState property. I'll switch every call site to a repo property on the base view model. That is a mechanical, behaviour-neutral rename. Whether repo is a lazy value or a getter underneath needs a look in the base class and the repository. I'll probably keep it resolving to the same instance getRepo() returned, so flows built at construction still bind to the right repository.

I'm not pulling the repository into a constructor parameter, even though StoryViewModel already takes constructor arguments. PinnedViewModel has a no-arg constructor, and changing every factory is a larger step than this cleanup needs. Any remaining getRepo() callers in other view models have to move too, or keep a getter during the transition. There's nothing new to assert. Existing tests of the retry loop, the canEdit zip pairing and the pinned loadMore early return on a null storyId should pass unchanged. If tests stub getRepo(), they need to stub the property instead.